The greetings screen's loading and caching code is hard to read because its local names say nothing about what they hold. There is the master JSON object named like an "about" object, a "json1" string, an "object1" category object, and a generic "mList". Its static adapter setter carries a stray numeric suffix, unlike the equivalent setter on the invitations screen. Anyone maintaining the download, parse and cache path has to trace each variable to learn what it is. The names should describe their contents and the setter name should match the invitations screen, with no change in behaviour.

In GreetingsMainActivity, fetchJsonData parses the master feed into a JSONObject called AboutObj. It keeps a JSONArray called evaluateArrayCategories, builds a category list that it later reads back as mList, and parses each downloaded category into object1. The cached category list is read in one place and written in another, and both times it passes through a string called json1 under the preference key "GreetingsArrayListCategoryModelObject". None of these names tell a reader what the value is. AboutObj is actively misleading, because the object holds the version, baseurl, category_count and categories of the master feed.

The static accessor setAdapter2 stores the ViewPagerAdapter on the activity and returns it. The "2" suffix has no meaning I can see, and the invitations activity exposes the same accessor as setAdapter. I'm aligning the invitations one's parameter name to "adapter" at the same time, and a few sibling files get similar cleanups, such as the reader/buffer names and the holder parameter in CustomAdapter. I want the two main activities to read the same way.

I'm keeping this to renames only. The code invites more, for example the repeated masterObject.getJSONArray("categories") calls inside the loop when categoriesArray already holds that array, and the repeated getJSONArray("templates") lookups per field. Folding those together would change the shape of the parsing. It belongs in a separate, reviewable step, not mixed into a naming pass. The chosen names are masterObject, categoriesArray, categoryList, categoryObject and categoriesJson. They mirror the JSON keys and model types they hold, so each one can be checked against the data at a glance.

The edge cases are about not changing what is stored or looked up. The preference keys stay as they are: "GreetingsArrayListCategoryModelObject", "GreetingsMasterJsonModelObject", "BASEURL" and "greetings_time". Only the local variable holding the JSON string is renamed, so existing caches still deserialize. In the error handlers, the MalformedURLException and IOException branches remove the failing entry with remove(i--) on the list being iterated. After the rename that is still the same list the loop bound reads, categoryList.size(). I have to make sure I rename every use consistently, so the loop never indexes one name and removes from another. The categoriesJson name appears in two separate scopes, the restore path and the save path. Each is local, so the two don't clash.

Renaming setAdapter2 to setAdapter is the one change visible outside the method bodies. The call site in the activity's inner code, which builds a ViewPagerAdapter from getMasterJsonModel with the "CATEGORY" bundle, moves to the new name. I still need to search the project for any other caller of setAdapter2, probably none given that it is only used as an accessor for the inner task. I also need to confirm that GreetingsMainActivity has no existing setAdapter with the same signature that would collide.

This has no new behaviour to test. What a test or manual check should pin down is that nothing observable moved. The category models written to preferences should parse back the same as before under the same key. The view pager should still get its adapter through the renamed setter, and a failed category download should still drop that category and reset "greetings_time" to 0. A compile of the whole project catches any stale reference to setAdapter2 or a missed variable.